The edit-topic dialog keeps listening to its view model after it has been dismissed, and it goes on listening until the hosting activity is destroyed. If the dialog is opened several times, the old instances still react. They can call the save listener more than once, try to close themselves again, or write into input fields that are no longer on screen. Each dialog instance should stop reacting as soon as it is dismissed. Reopening it should then behave exactly like a first open, with one response per event and no work done on views that are gone.

Right now `initModelViewObservables` registers every observer with `requireActivity()` as the lifecycle owner. The doc comment above it says so: the observers stay registered after dismissal until the activity is destroyed. The lambdas capture this dialog's fields, such as `tabLayout`, `topicNumberInputLayout`, `topicTitleInputLayout`, `sendBtn`, `topicNumber`, `topicTitle` and `topicDescription`. They also call `hide()` and notify the listener on `updateTopicEvent`. So each dismissed dialog leaves a full set of live observers behind, tied to views that no longer exist.

The cause is a lifecycle mismatch. The observers touch views, but they are bound to something that lives much longer than those views. Opening the dialog again adds another set, so one `closeViewEvent` or `updateTopicEvent` fans out to every instance ever shown. I want the owner to end when the views end, so I am switching every `observe` call to `getViewLifecycleOwner()`. I considered passing the fragment itself (`this`). But a fragment's lifecycle can outlast its view, and that leaves the same stale-view window on a smaller scale. The view lifecycle matches exactly what these callbacks write to. I will also rewrite the doc comment so it states that observers are removed on dismissal.

There is one hard requirement. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I still need to check where `initModelViewObservables` is called and confirm it runs from `onCreateView` or `onViewCreated`. If this dialog builds its content only in `onCreateDialog`, there may be no fragment view lifecycle at all, and the call site or the construction would need rethinking. Any subclass that overrides this protected method and still uses the activity as owner should also be brought in line.

LiveData redelivers its latest value to a new observer. When the dialog is reopened, `topicSemesterData`, `topicNumberData`, `topicTitleData` and `topicDescriptionData` will fill the fields again, and `topicNumber.setText` will fire its watcher back into the view model. That is probably fine, but the event streams matter more. If `closeViewEvent` or `updateTopicEvent` hold a sticky value that is not consumed once, a reopened dialog could close or report success immediately. It depends on how the event wrapper behaves, which I should confirm. Whether the view model is scoped to the activity or to the dialog affects this as well.

A test should open the dialog, dismiss it, and reopen it. It should then trigger a successful update and assert that the listener is called exactly once and that only the current dialog hides. It should also check that after dismissal the view model's LiveData reports no active observers from the old instance, and that nothing touches the destroyed input layouts.